When the beat matcher is switched on, it should take over the space where the decks' strips sit. When it is switched off, each deck should get back its proper top area. A loaded deck should show its strip again. An empty deck should show only its "empty deck" hint, with no strip drawn through it. Otherwise the two overlap or leave the layout wrong.

Today the sync meter's click handler only toggles selection and tells the SyncAndBeatMatcherLayout whether to show the beat matcher. The decks' top layouts are never touched, so the strips stay under or beside the beat matcher. I plan to have the activity loop over mPlayerFragments and call setTopLayoutVisibility with GONE or VISIBLE, using a fade_in animation. I'm relying on setTopLayoutVisibility already keeping an empty deck's strip hidden. There is a catch: once a track loads into a deck whose hint was visible, the strip also has to reappear. So in PlayerFragment's loaded branch, if mTopBarEmptyDeck was VISIBLE, I set layoutStripSearch VISIBLE. A visible hint means the beat matcher isn't covering that deck.

The tests should assert with isShown rather than raw visibility, because the parents matter. StartTest should check that an empty deck shows its hint and not stripSearch. DeckTest should check the beat matcher hiding the strips, giving them back when toggled off, and the strip appearing after a load onto deck B.